The product list adapter overrides and calls base-class and binding methods with opaque one-letter names like b, a and d(). This makes the adapter hard to read and maintain. It should use descriptive method names consistently with the other list adapters.

Right now ProductListAdapter overrides b to bind an item and a to create a view holder. It inflates through d(), and it flushes the data binding with binding.a(). None of these names says what the method does. The base adapter family, including ProductListAdapterBase and the footer adapter base used elsewhere, is getting descriptive names in the same sweep. So this subclass has to follow or it stops compiling. The new names are bindView, createItemHolder and getLayoutInflater, and the binding call becomes executePendingBindings.

I'm renaming in place rather than adding aliases, so there is a single name per method. Behaviour should be unchanged: same layout, same BindingViewHolder, same setters. The other adapters, such as ProductCompactAdapter, CreditsAdapter and CommentAdapter, get the same renames, and CommentAdapter also swaps e() for getContext(). I still need to check that ProductListAdapterBase and any other subclass or caller of the old names are updated. A compile plus a quick check that the list renders and binds items is enough.